When a device in DFU mode advertises but never answers the connection attempt made during a firmware update, that attempt never reports a connection timeout if another device is connected before the deadline expires. The recovery call hangs instead of failing. Each connection attempt should time out on its own, whatever other connects are in flight.

Today SystemBluetoothManager keeps one connectionTimeoutTimerHandler and one connectionTimeoutPassed flag for every connect. Arming a new deadline calls removeCallbacksAndMessages(null) and resets the flag, as the existing comment admits. So when updateFirmware starts connecting to the unresponsive DFU device and the app then connects a second device, the second connect cancels the first deadline. CONNECTION_ESTABLISHING_TIMEOUT never fires for the DFU device. I could just drop the blanket removal, but the flag would still be shared: one attempt timing out would make timeoutRollback roll back an unrelated connect. So I'll create a fresh AtomicBoolean per attempt and pass it to timeoutRollback and discoverServicesForDevice. I'll post the deadline with postAtTime, using the deviceContext as the token and SystemClock.uptimeMillis() plus actualTimeoutMS, so each attempt's timer can be cancelled without touching another's. The places that cancel the timer after success or error still need checking, so that they remove only their own token.

The test advertises a DFU-mode fake that intercepts the GATT connect and does nothing. It starts updateFirmware, then connects a bodyIO device with a 10000 ms timeout and asserts that this succeeds. After idling 10 seconds it asserts that the recovery outcome is CONNECTION_ESTABLISHING_TIMEOUT.